The generated Omics error handlers attach error metadata inconsistently. In the DeleteRun handler the call is made on the response with the exception passed in, and the forms elsewhere differ too. Every thrown exception should reliably carry the raw response and the parsed error details, or none when parsing fails.

In `throwDeleteRunError` both metadata calls use the response as the receiver: `wrappedResponse.setAseErrorMetadata(e)` in the parse-failure path and `wrappedResponse.setAseErrorMetadata(ex, errorDetails)` after the dispatch. Other handlers call it as an extension on the exception, sometimes passing `null` for the details and sometimes leaving the argument out, as in `baseException.setAseErrorMetadata(wrappedResponse)`. With several receiver and arity variants, it is hard to tell which object actually receives the metadata. The response-receiver form in this file is the most suspect.

I will make every handler use one explicit call with the exception, the response and the details, in that order. That removes the question of receiver. The parse-failure path must pass `null` for details explicitly, and the normal path passes the parsed `errorDetails`. All handlers need this, including the ones that wrap the call in `.also { }`. The old extension definitions probably need removal or a look. A test should check two things: an unparseable body yields an `OmicsException` with the response attached and no details, and a modeled or fallback code carries both.